The Mine tab fragment has fallen out of step with the shared helpers it relies on: the base fragment's title-bar hook, the theme-colour helper, the click-debounce check, the avatar getter, and the prompt that asks free users to upgrade. Sibling fragments are moving to a single naming for these, so this screen needs to follow or the module won't build. While I'm in here, the "update now" action in the new-version dialog should open the download page inside the app's own web view instead of sending the user to an external browser. This keeps users in the app and matches how other links behave.

Right now MainMineFragment overrides getTitleBar() and returns null. It colours its badge and dialogs through ThemeUtil.resolveColor and guards taps with Utils.isValidClick(). It reads the avatar through SettingUtils.getAvatar(), and for role 0 users the "add VIP" button calls Utils.openVipPurchase. In the update dialog, the positive button handler dismisses the dialog and calls Utils.openBrowser(context, entity.getUpdateUrl()), which hands the user off to whatever external browser is installed.

The immediate need is consistency. The other fragments being touched alongside this one (MineFragment, PrivacySettingFragment, LedgerFragment) settle on one set of names: initTitleBar() as the title-bar override, ThemeUtil.getAttrColor for attribute colours, Utils.isClickAllowed() for debouncing, SettingUtils.getUserAvatar() and getUserRole() for the profile, and Utils.showUpgradeDialog for the membership prompt. Those fragments override initTitleBar(), so the base class's hook is probably now called that. A leftover getTitleBar() override here would then no longer override anything, and the abstract method would go unimplemented. The right move is to align every call site in this file with the same names rather than add aliases in the utilities. Keeping two names alive for each helper is exactly the drift that caused this.

The behavioural change is the update link. Instead of Utils.openBrowser, I'll route the URL through AgentWebActivity.openUrl(context, url) and add the import from core.webview. MineFragment imports the same class for the same purpose, so both "mine" screens behave the same way. I considered keeping the external-browser path as a fallback, but nothing in this flow needs it, and one path is simpler to reason about. I still need to check how the in-app view handles a direct APK download link before I rely on it for updates.

For the VIP path, replacing openVipPurchase with showUpgradeDialog matches what PrivacySettingFragment does for non-members. It shows the shared upgrade prompt rather than a screen specific to this fragment. The role check itself stays as it is: role 0 wires the add button, otherwise the add button is hidden and the VIP entry opens PrivacySettingFragment's sibling, PrivilegeFragment.

Edge cases are mostly about keeping behaviour identical through the renames. The badge still binds to aboutUsView with the "更新" text, the same color_list and color_text attributes, and the same gravity. Each dialog keeps the same colour attributes; only the helper name changes. The debounce guard keeps its early return in the click handler and in both VIP listeners, so rapid taps are still dropped. The "don't remind me" handler that records the skipped version is untouched. I'm assuming getAttrColor resolves attributes the same way resolveColor did, and I should confirm that in ThemeUtil rather than take it on trust. The same goes for getUserAvatar returning the same stored value as getAvatar.

Testing should pin down a few things. The fragment should compile against the updated BaseFragment and utility classes. Tapping the update dialog's commit button should launch the in-app web activity with entity.getUpdateUrl(), not an external intent. A role 0 user tapping the add button should see the upgrade dialog. Double taps inside the debounce window should still be ignored. A quick visual check in light and dark themes would confirm the badge and dialog colours didn't change with the helper rename.